When a user picks OpenAI as the AI provider and saves settings, the per-provider auto-failover and show-paid-models choices are stored under OpenAI. The provider itself is saved as the custom provider, so those toggles never line up with it. They should be keyed by the provider that actually gets saved.

Right now the save action builds two per-provider maps, aiAutoFailoverByProvider from cacheEnabledState and showPaidModelsByProvider from streamEnabledState. It keys both with the raw selection read from providerState. The provider written to settings is apiProvider, which has already gone through the OPENAI-to-CUSTOM mapping. So an OpenAI selection saves CUSTOM as the provider, but both toggles land under OPENAI. Whatever reads these maps with the saved provider probably never finds them. The comment above the failover key even describes the unmapped key as the intent.

I'll key both maps with apiProvider and rewrite the comment to match. I won't add a second lookup that falls back to OPENAI, because one key per saved provider keeps the maps consistent. Any older entries already stored under OPENAI stay in the maps unless something else cleans them up. Whether that matters still needs a look at the readers. A test should select OPENAI, set both toggles, save, and assert that each map has its entry under CUSTOM and none under OPENAI. A second case should confirm a non-mapped provider keeps its own key.